The code that turns a captured POSM feedback photo into a stored image record is written out twice: once in the outlet call screen and once in the POSM issue resolve screen. It should live in one place, so both screens build the record the same way and any later fix reaches both.

Right now, when a POSM feedback photo comes back, OutletDetailsActivity builds a POSMFeedbackImageEntity by hand. It copies the issue id, feedback id and file path from the item, stamps the date with CommonTasks.getDateTimeFromTimeStamp, reads the image bytes from the path, and passes the result to mViewModel.savePOSMFeedbackImage. PosmIssueResolveActivity does the same five setter calls word for word. If one copy gains a field or a fix, the two saved records drift apart. Conversion already holds the static entity/model mappers, such as getRmmOutletEntity, so a static helper that takes a POSMFeedbackItemResolvedModel fits better there than in a base activity or the view models.

Only construction moves. The branch that clears the path, the save call and setting mCompleted stay in each activity. Conversion needs the import for the entity. A test should pin down that the helper copies both ids and the path, sets the date, and fills the bytes from that path.